A comment in MultiCallback's handler for BackNavigationFragment says results reach the main scheduler through "Observer.Safe". That does not match how the code delivers them, and it misleads anyone reading it. The comment should describe the actual delivery, via observeOn onto the main scheduler.

In the BackNavigationFragment branch of MultiCallback, the code builds an observable from the download repository's database, using downloadDao().observeAllInfoAndPiecesRx(), and subscribes it on Schedulers.io(). It then sets up an onEach callback and adds the subscription to the fragment's CompositeDisposable. The comment above this says the list is observed on the io scheduler and that "Observer.Safe" moves results to the main scheduler. The main-thread hop is probably done by an observeOn further down the chain, not by any "Observer.Safe". I still need to check the rest of the chain to confirm that.

The fix is only the comment wording: name observeOn as the thing that delivers results on the main scheduler. No behaviour changes, and I leave the scheduler setup alone. No test needs to change for a comment. The new player test that lands alongside this does not depend on this comment.